The snippet in SnippetTrackingHelper fills its header, title, subtitle and second subtitle through ZTextData.create using the named argument text. That factory argument is now called textData, so these calls no longer compile. They need to follow the new name so the snippet builds and looks exactly as it does today.

The binding code builds a ZTextData for each text view and passes it to ViewUtils.setTextData. The header uses font type 25 and the colour sushi_grey_800. The title uses model.defaultTitleFontType and falls back to 38 when that is null. The subtitle uses 24 and subtitle2 uses 13. Every call names its text argument text. The factory's text parameter is probably being renamed to textData elsewhere, which fits the other renames toward textData and zTextData. That is why these call sites break. Nothing here is wrong at runtime.

I'll keep the named argument and change only its name. Passing the value by position would also compile. But the header call also passes textColor by name, and I haven't checked where the text parameter sits in the factory's signature, so naming it is clearer and safer. I'll leave the font types, the colour and the title fallback exactly as they are. Other callers of ZTextData.create that still use text still need a look. A test should confirm that all four views show the model's values with the same font types and the same header colour as before.